The amount and tip fields in the visit settle form do not hold what the user types. The text is rebuilt from the stored number on every redraw, so a trailing decimal separator vanishes and anything that does not parse empties the field. These fields should behave like the other amount fields in the app. Typed text should stay as entered and be limited in length. A blank field should mean no amount, and a negative or unreadable entry should leave the amount unchanged. The slot, length and payment chips on the same screens should use the app's shared labels and selection handling.

Today SettleForm draws the amount and tip through a private AmountInput. On each composition it takes the Double? out of the state and formats it with Formats.formatAmount. It then strips the " zł" suffix and non-breaking spaces and keeps the result in a plain local `var text`, which is not remembered. onValueChange writes `t` into that local and stores `toDoubleOrNull()` of the normalised text. Because the local is rebuilt from the number on the next composition, the typed text is never kept. "12," or "12." is stored as 12.0 and redrawn without the separator, and letters store null and wipe the field. Nothing limits length, and a minus sign goes straight through as a negative amount.

I could fix AmountInput by remembering the text. But LabeledComposables.AmountField already keeps its text in remembered state and resyncs only when the value changes from outside. Its documentation is being tightened: text is kept up to at most 10 characters, blank reports null, and negative or unreadable text reports nothing. Two amount inputs with different parsing rules in one app is the bug waiting to recur, so I am deleting AmountInput. SettleForm will call AmountField with the current Double? and a callback that writes back into `amount` and `tip`. That also lets the KeyboardOptions, OutlinedTextField and KeyboardType imports go.

The edge cases follow from AmountField's contract. A blank field must clear the amount to null. A negative or garbled entry must leave the previous amount in place rather than nulling it, which is a behaviour change from today. Input past the length cap must be refused. When the visit's amount changes from elsewhere, the field text must be rewritten. How a comma is treated, and whether the old " zł" stripping is still needed, depend on AmountField's formatting and parsing, which I should check before relying on them.

The chips are being lined up with the shared pieces too. paymentLabel maps PaymentMethod names to strings by hand; the chip label moves to VisitBannerContent with the method, so paymentLabel can go. The payment click uses VisitStateUpdater. LengthChips and SlotChips stop formatting with Formats directly and render ReminderTextRenderer through `project`. `project` is becoming a shared internal helper so this file and the entry screen use the same one. Length clicks go through VisitCounterAction, which the repeat chips also adopt. The slot click currently calls Visit.copy with a long argument list and an unclear bitmask, setting the start and probably resetting other fields. I am replacing that with StateResetAction for the same start and state. I need to confirm it produces the same Visit, especially for the fields the bitmask touches, before deleting the explicit copy.

Other screens are getting similar limits: account fields are gaining per-field change handlers and message fields are being truncated. Nothing there needs to change for this file, but the shared `project` must be visible from here.

A test should type "12," and "12.5" into the settle amount and check that the text stays as typed and the stored value follows. Clearing the field should give null. A negative or non-numeric entry should keep the previous amount. Input past the cap should be refused. Setting the amount from outside should rewrite the field. For the chips, selecting a slot, length or payment method should update the state exactly as before, and labels should match the shared renderers.